The order-status check can hang indefinitely when the server or network is slow, because its HTTP request has no connect or read limit of its own. It also leaves its connections open after each call. The check should give up after a bounded wait and always release its connections, matching the other network tasks in the app.

Right now CheckOrder's doInBackground builds a fresh DefaultHttpClient, sets no timeouts, and posts to Global.API_CHECK_ORDER. Whatever the client's defaults are, probably no bound at all, decide how long a stuck request blocks the AsyncTask. The client's connection manager is never shut down, so each call leaves resources behind. The sibling tasks explicitly set both timeouts to 0, which means no limit. I am moving all of them to one shared Global.HTTP_TIMEOUT so every request gives up after the same bounded time. I set both the connection timeout and the socket read timeout through HttpConnectionParams.

For cleanup, I put the shutdown in a finally block, not after the try/catch. The method ends with return false, so the success path probably returns true from inside the try and would otherwise skip a trailing shutdown. A timeout should arrive as an IOException subclass. The existing catch probably handles it, and the method returns false, but that is worth a check.

A test should point the task at a server that never responds and confirm that doInBackground returns false instead of blocking. It should also confirm the connection manager is shut down after both a successful check and a failed one.